This horoscope screen no longer builds against the shared helpers. The dialog, ad, click and text helpers it imports now live under different packages. Tapping the help text runs the dialog gate and then does nothing. Tab changes should keep going through the option dialog and redraw only inside its callback. The fetched fortune is also drawn from inside a background coroutine instead of on the main thread. I want the fragment to compile against the current helpers, make the help link open the sign picker, keep the tab behaviour, and render the loaded fortune on the main thread.

Today the fragment imports DialogHelper from app.dialog.util and AdManager, TapHelper and TextHelper from app.storage.util. Those are the old locations. The shared DialogHelper is now an object in app.storage. The ad, click and text helpers sit at core.util.base.AdHelper, app.util.common.ClickUtil and app.util.common.TextUtil. I can alias those imports to the old names, so the body code that refers to TapHelper.attach, AdManager and TextHelper stays as it is. That is less churn than renaming every call site. I still need to check that ClickUtil exposes attach and a TapListener with onTap under the aliased names.

The help TextView's tap listener calls DialogHelper.showDialog with an empty block, so the gate opens and nothing follows. I want it to open the star picker. For tab changes, each RadioGroup id calls showOptionDialog with a lambda that calls one of the private show* functions. Other screens now pass named action objects to the gate, for example BatchModeAction in PhotoEditActivity. I'll follow that pattern here: OpenStarPickAction for help, and ShowTodayAction through ShowYearAction for the five tabs. Those classes live outside the fragment and can't reach the private showToday and its siblings. Making those functions public would widen their surface. Instead I'll add thin public wrappers, showTodayOf through showYearOf, that delegate to them. The action classes are probably function objects matching the gate's block parameter. I need to confirm they exist with that shape.

There is a receiver trap. Inside the anonymous TapListener object, a bare this means the listener, so the help action must get this@HoroscopeFragment. The checked-change handler is a lambda, so a plain this there is already the fragment.

In the fetch coroutine, a result with msg equal to "ok" assigns fortune and calls showToday directly. That call touches views. The scope the launch runs on is probably not the main thread, so I'll wrap the call in withContext(Dispatchers.Main) and add the withContext import. Any other result, or an exception inside the try, still leaves the previous fortune shown, because the catch stays empty. If the view is gone by the time the main-thread block runs, showToday could still fail. That path needs a look, though it is no worse than now.

A test should check a few things. Selecting each of the five tabs should run the gate and then draw exactly the matching period. Tapping help should open the sign picker. A successful fetch should update the header views on the main thread. A non-"ok" response should leave the earlier content unchanged.